The persistence handler for deep history presentations is called DeepHistoryFigure2. That name suggests a drawing figure and hides what the class does, which is XMI persistence: its element tag and digester rules. Its name should match the other *PresentationXmi persistence classes, so readers and the factory that uses it are not misled.

Today PresentationFactory matches an IDeepHistoryPresentation through the lazily loaded deepHistoryPresentationClass and wraps it in a DeepHistoryFigure2. That class extends PseudoStateHandler, sets elementTag to "DeepHistoryPresentation", and registers digester rules. So it is a persistence handler, and "Figure2" misdescribes it. I'm renaming the class and its file to DeepHistoryPresentationXmi. That follows the naming JomtPresentationXmi already uses, and the class's behaviour stays as it is. I'm not merging it into PseudoStateHandler, because the class keeps its own static deepHistoryPresentationClass cache and its own rules.

The rename has to reach every reference. Both constructors change. The self-references inside registerRules, which read and assign the static class cache, change too. ModelDigesterSetup's call to registerRules() changes, and so does the instantiation in this factory branch. Any other references to DeepHistoryFigure2 in the project still need a search. A test should check two things: the factory returns the renamed type for a deep history presentation, and loading a "DeepHistoryPresentation" element still creates the expected model object.